The in-app browser screen loads whatever page is passed in as `weburl` and exposes the `Androidh5` JavaScript bridge to it. The bridge is still active after the user follows a link, or is redirected, to a page on a different host. That page can then trigger native routing and open the player just like our own page can. The bridge should only act when the page currently shown has the same origin as the `weburl` the screen was opened with. Calls from any other page should be ignored, while our own pages keep working unchanged.

Today, when `savedInstanceState` is null, `BrowserViewAct` enables JavaScript and registers a plain `JavaScriptInterface(this, h5Callback)` under the name "Androidh5". It then loads `webUrl`. The interface is bound to the WebView for its whole lifetime, so every page that WebView later shows can call `route` and `callPlayer`. The bridge does not know which page it is serving, so nothing ties those calls to the host we opened.

I want to subclass the interface anonymously and override `route` and `callPlayer`, keeping their `@JavascriptInterface` annotations. Each call first checks that the current page matches `webUrl` and only then delegates to `super`. Checking the URL once at load time is not enough, because navigation happens after registration, so the check has to run on every call. Bridge methods run on a background thread, but `webView.getUrl()` has to be read on the main thread. So I post the check and the delegation together through `runOnUiThread`. That also means the real handling now runs on the main thread, which is probably fine for routing and starting the player, but it is worth confirming.

For the comparison I use the same origin logic the fragment-based web view relies on, `BaseCommonWebViewFragment.isOriginOfWebUrl`, exposing it there if it isn't already. That keeps both web containers agreeing on what counts as our own page. If `getUrl()` returns null, the call is dropped. The restore path calls `restoreState` and does not register the bridge, and I leave it as it is. Any other bridge methods on `JavaScriptInterface` still need a look to see whether they should be gated too.

Tests should cover three cases. A call from the `weburl` page reaches `h5Callback`. After navigating to a different host, both `route` and `callPlayer` do nothing. A null current URL is rejected.